The in-app messaging display classes refer to the Firebase callbacks and the Kotlin and Compose runtime types through short, meaningless names such as r_2, u_2, a_2 and I_2. That makes the dismiss path and the composable lambdas hard to read and review. Each reference should use the real, descriptive types, with the dismiss, no-op and render behaviour left as it is.

DismissCallback extends u_2, implements a_2, and keeps a r_2 callbacks object. Its d() method removes the ComposeView from its ViewGroup, then calls callbacks.a(r_2.a_2.UNKNOWN_DISMISS_TYPE), and returns I_2.a. Read in context, these must be Kotlin's Lambda base class, Function0 and Unit.INSTANCE. The callback is FirebaseInAppMessagingDisplayCallbacks with messageDismissed and InAppMessagingDismissType. The other classes in the package confirm this: MessageLambda, MessageContentLambda, NoopCallback and ButtonContent use the same aliases for Function2, Function3, Composer and ComposerKt. So I'm replacing every alias with the real type throughout the package, not giving them readable local names. The override name has to change with the base type, d() becoming invoke(), or it would no longer implement Function0.

The constructor still passes 0 to super, and dismiss() does the same two steps in the same order: remove the view first, then report UNKNOWN_DISMISS_TYPE. In the sibling files, the composable key -1176561038 has to stay equal to the trace key in MessageContentLambda. The remaining callers still need a look. Anything that builds DismissCallback must now pass a FirebaseInAppMessagingDisplayCallbacks. A test should check that invoking the callback detaches the ComposeView, calls messageDismissed exactly once with UNKNOWN_DISMISS_TYPE, and returns Unit.INSTANCE.